Test comments in the camera and page show/hide API module tests start with internal job numbers ("job 123", "job 135"). Readers outside that tracker cannot use these, and they date quickly. The comments should describe only the behaviour each test checks.

In the test class CameraAndPageShowApiModulesTest, the comment above cameraContextTakesPhotoAndListensFrames opens with "job 123 (camera task)". The comment above pageShowAndHideFollowTheCurrentPage opens with "job 135 (page show/hide)". The text after each prefix already says what the test checks: photo taking, one frame listener at a time and camera removal in the first, and shown/hidden notices with the opening method in the second. The job numbers add nothing a reader can act on.

I keep the short topic labels "camera task" and "page show/hide" because they help someone scanning the file. I drop the numbers and parentheses, and the rest of each comment stays word for word. This is a comment-only edit, so the test bodies and what they assert do not change. The other files in this change probably get the same treatment, but each needs its own check.